BrowserSessionObserver implements an interface with the unclear name Sxz. That hides the fact that it is a flow collector, which makes the browser session code hard to read and reason about. It should visibly be the standard kotlinx.coroutines flow collector, the same as the other collectors around it.

Right now BrowserSessionObserver implements the interface imported as X.Sxz. From its emit-style role, reacting to events, running onMatch for a targetUrl and showing a toast on failure, it is probably the kotlinx FlowCollector contract under an unclear alias. Sibling classes such as BrowserStatusReducer and BrowserChatCollector, and call sites in MailboxSuspensesKt and AiBotSuspendTask, cast to or implement the same Sxz. A change in only one place would leave the types mismatched, so I am moving them all to kotlinx.coroutines.flow.FlowCollector together. For this file that means swapping the import and the implements clause. The fields done, navigator and host stay as they are, and so does the emit body.

I could keep Sxz and just document it, but the real type makes the contract plain. It also lets these classes be passed straight to Flow.collect without an adapter. I still need to check that the emit signature here matches FlowCollector's emit(Object, Continuation) exactly, and that no remaining code references Sxz. A test should confirm that BrowserSessionObserver is accepted as a FlowCollector. It should also confirm the documented behaviour holds: onMatch runs for targetUrl, a failure shows a toast, and an unknown event type throws.